The verse screen is hard to read and hard to build against. It calls the list, app bar and toolbar through short, unclear method names. It gets a snackbar-like helper and several utilities from package paths that do not match the rest of the app. Its item-selection callback is named differently from the one the book selection listener expects. I want the screen to use the standard RecyclerView, AppBarLayout, action bar and Material Snackbar calls, with the same import paths as the other verse screens. Its behaviour should stay the same, so the screens can be maintained together.

Today onCreate reads the launch intent through five branches. In each one, if verseIndex falls in 0 to verses.size(), it calls verseRecyclerView.g0(verseIndex) and then posts a VerseUiUpdater tagged with the branch number. Later setup calls i(...) with a SpacingItemDecoration and j(...) with an n_2 listener, and calls a(...) on the AppBarLayout with an AppBarOffsetListener. The toolbar goes through setSupportToolbar and getSupportBar, using showHomeAsUp, applyHomeDisplay and setHomeIcon. showSnackbar builds a ListenerHost from the content view with a duration of -1, calls applyStyle, then shows it. The selection callback is showVerseDialog(int).

The root issue is that this class is written against names nobody can check at a glance. It imports BookSelectionListener, StringFormatter and ScrollViewUtils from app.listener, app.text and app.view. The sibling verse activities are moving to callbacks, app.util and app.scroll. As long as they disagree, these screens cannot share those helpers cleanly. The interface method in callbacks.BookSelectionListener is probably onItemSelected, so the override has to carry that name or the class will not satisfy the interface.

I will map each opaque call to the public API that matches how it is used. g0 receives an index and runs before a post, so it becomes scrollToPosition. i takes a decoration, so it becomes addItemDecoration. j takes a scroll listener, so it becomes addOnScrollListener. AppBarLayout's a becomes addOnOffsetChangedListener. For the action bar I use setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_menu). For the middle call I choose setDisplayShowHomeEnabled(true). One sibling screen picks setHomeButtonEnabled there instead, so I should confirm this difference is intended. I could keep the wrapper names and fix them elsewhere, but that leaves this file tied to types the other screens are dropping. Going straight to the framework calls is the simpler option.

The snackbar becomes Snackbar.make(rootView, message, Snackbar.LENGTH_SHORT), which matches the old -1 duration. I am dropping applyStyle, and I still need to check whether it did anything visible worth keeping. The n_2 scroll listener import stays as it is. Its name is unclear, but renaming it is outside this task.

The edge cases stay where they are. Every branch still guards the scroll with verseIndex >= 0 and verseIndex < verses.size(). The fourth and fifth branches still skip silently when the index is out of range, and the first three log instead. onItemSelected still checks isValidIndex before touching verses.get. The spacing maths and the title setup do not change. The other activities need the same package moves, and whichever class declares BookSelectionListener has to expose onItemSelected with the int signature. Any caller that still invokes showVerseDialog will need updating, which I need to search for.

A test should launch each intent branch with a valid index and check that the list ends up positioned there. With an out-of-range index it should check that no scroll happens and nothing throws. It should confirm that one SpacingItemDecoration is attached and that the home-as-up indicator uses ic_menu. It should check that showSnackbar displays the message for the short duration. Finally, it should check that onItemSelected with a position outside verses shows no dialog.